Starting realtime translation with no speech language crashes the app with a NullPointerException. An unrecognised language name already falls back to Australian English so translation keeps working. A missing language should get the same fallback rather than failing.

In RealtimeTranslationProxy the code defaults zegoSpeechLanguage to ZegoSpeechLanguage.en_AU and then tries ZegoSpeechLanguage.valueOf(speechLanguage) inside a try that catches only IllegalArgumentException. An unknown name is therefore tolerated. But Enum.valueOf throws NullPointerException when the name is null, and that exception escapes the catch, so the crash is a gap in a fallback that is already there. The existing comment even records that the null case is not caught.

I could add an explicit null check before calling valueOf. Widening the existing catch to a multi-catch of IllegalArgumentException and NullPointerException is smaller, though, and keeps both bad-input paths in one place with the same en_AU default. I'll also update the comment to say that null falls back too. A test should pass a null, an unknown string and a valid name, and check that setSourceSpeechLanguage gets en_AU, en_AU and the matching constant.